When a coroutine running an API call through `safeApiCall` is cancelled, the cancellation is swallowed and turned into a `ServerError` result. The caller then keeps running and treats it as a network failure. Cancellation should propagate normally so that structured concurrency works and cancelled screens or jobs stop cleanly.

Right now `safeApiCall` wraps `apiCall()` in a try with a single `catch (e: Exception)` that returns `Either.Failure(ApiError.ServerError(NetworkFailure.DEFAULT))`. The `CancellationException` thrown when the calling coroutine is cancelled is an `Exception`, so it lands in that catch too. The coroutine then behaves as if it finished normally, carrying a bogus failure. Callers probably show error UI or retry after the user has already left, and the parent scope never sees the cancellation.

The fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch. I use kotlinx.coroutines' alias so it matches what the coroutine machinery throws. Other exceptions still map to `ServerError`, and non-2xx responses still go through `toErrorResult()`. A timeout raised as a cancellation would now also propagate instead of becoming a failure, which is the standard behaviour. I'm updating the KDoc to say this. A test should cancel a job while `apiCall` suspends and check that the job ends cancelled with no `Either` returned. It should also check that an ordinary `IOException` still yields `ServerError`.